The app never notices when the device's network connection comes or goes. Ads only load when the app happens to start with a connection, so if it starts offline, or the connection drops and then returns, the ads do not reload until the app restarts. The app should follow connectivity for as long as the main screen is open and load the ads again whenever a usable internet connection appears. A usable connection means internet over cellular, Wi‑Fi or ethernet.

MainActivity currently wires up its state observers in onCreate, resets stopRequested and binds the audio service. Nothing there follows connectivity, so any ad loading that depends on being online cannot react to the network changing. I want a shared connected flag in AppContainer, as LiveData that stays null until a network callback has reported, so that anything in the app can observe it. The activity will observe that flag through the existing CallbackObserver and MainActivityHandler mechanism, using a new handler kind (4) that (re)loads the ads whenever the flag changes.

To feed the flag, I'll register a NetworkStateMonitor as the default network callback on ConnectivityManager. I'll pass a Handler on the main looper, so callbacks arrive on the main thread and the LiveData can be set directly instead of posted. The monitor should be a field that lives as long as the activity, and it must be unregistered in onDestroy before super. Otherwise the callback leaks, and a recreated activity would register a second one. Polling or a one-off check at startup would miss reconnections, so a callback is the right tool.

Inside the monitor, only internet capability over cellular, Wi‑Fi or ethernet counts as connected. Losing the network sets the flag to false. Capability callbacks can arrive in quick bursts, so changes are debounced: after one is applied, a reset is posted half a second later, and changes before then are ignored. Tests should pin down each transport case, no internet over Wi‑Fi, onLost, and a change arriving within the half second being dropped. A second test should drive the registered callbacks on a running activity and check that the ads load.